In RequestUtil's openInBrowser, the intent action and the new-task flag are written as a raw string and a bare number, 268435456. That makes the code hard to read and check. They should use the named Android constants, with behaviour kept exactly as it is now.

openInBrowser builds a view intent with the action string "android.intent.action.VIEW" and the parsed URI. It checks that some activity can resolve the intent. Then, on the main handler, it adds flag 268435456 when the context is not an Activity and starts the activity. Both literals are the values behind Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those names changes no runtime behaviour. It only makes clear that a non-Activity context gets a new task, which startActivity needs in that case.

The same cleanup is happening elsewhere in the project: Toast lengths, Calendar fields, gravity and layout params, paint flags, preference modes. So I keep to named platform constants and don't wrap them in local helpers. Nothing else here needs to change. A test would assert that the intent's action equals ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set only when the context is not an Activity.